In TextScroller, drawScrollingText takes single-letter parameters (s, f) that say nothing about what they are. It should use descriptive names (the text being drawn and the font rendering it) so the method is easier to read and maintain. Its behaviour must not change.

drawScrollingText takes a String s and a TextRenderer f. It compares textWidth with f.stringWidth(s) and lastText with s to decide whether to reset the scroll state. It then draws with f inside a clip: offset by scrollOffset when the text is wider than width, otherwise centred at x + width / 2 with anchor 2. The names s and f make that harder to follow than it needs to be. I am renaming them to text and font throughout the body and changing nothing else. The reset conditions, the clip handling, the MainGame.resetClip call and the anchors all stay exactly as they are.

Java parameter names do not affect callers, so no call sites need to change. The same kind of clarity pass is happening in Definition and ItemRef constructors. The rename touches every use of s and f in the method. Any remaining reference to either name would fail to compile, so the compiler catches a missed one. A test would only need to confirm that scrolling and centring output is unchanged.